Rows in the home site grid show stale data after recycling. A row with an empty title keeps the previous site's title, and a regular site can lose its icon after a slot was reused. A long press that removes a site also fires the tap and calls onAdd. Each row should show only its own bookmark, and a long press should only remove.

In bind, nameView is only set when bookmark.getTitle() is non-empty, so an empty title leaves whatever the recycled view held. For types other than 4, funcView is hidden but iconView's visibility is never restored. The type-4 path probably hides iconView, so a recycled slot stays iconless for a normal site. I could rebuild the views per bind instead, but resetting state in each branch is simpler. So I clear the text in the else branch and set iconView to VISIBLE alongside hiding funcView.

The long-click listener calls listener.onRemove and then returns false. That leaves the press unconsumed, so the click handler also runs on release and calls onAdd. Returning true fixes that, and the comment needs updating to match. A test should check that after a badge removal and a long press, the remaining cells all show their icon as VISIBLE. Another should drive a real touch press and assert that no add or open follows.